Every call to loginUser() or isLogin() in UserManagerment opens a Realm instance and never closes it. These helpers run often, so open instances and their native resources pile up across the app. Each call should release its instance when it returns, while returning the same results as before.

Right now loginUser() and isLogin() each call Realm.getDefaultInstance(), refresh it so a login written by an async transaction is visible, and query HUser for the first row with isLogin equal to true. Neither ever calls close(). Realm counts instances per thread, so each unclosed call leaves the count raised and keeps native memory and a pinned version alive. I want both helpers to close what they open. Kotlin's use block closes the instance on every way out, including the early returns and exceptions, so I prefer it over a manual close in try/finally. loginUser() already converts through toUser() inside the block, and isLogin() returns only a Boolean, so no managed object escapes the closed instance.

The other Realm callers in this object probably need the same look. A test should call both functions many times, check that the instance count on that thread returns to its starting value, and confirm that the logged-in and logged-out results stay the same.